The class Javadoc in KerberosToken and Krb5Token3 wraps its list of paired subclass member names at odd points. One line is cut short while the next runs long. A short constructor comment also spans three lines for a single sentence. The comments should read evenly, with no change in meaning or behaviour.

In KerberosToken, the class comment lists name pairs such as encryptionKey/key, seed/keyData, buildHeader/buildPlaintext, splitToken/parseParts and verifyMic/verify. The line break falls after buildHeader/buildPlaintext, so the next line carries more than its share. The constructor for a parsed token has a one-sentence Javadoc spread over three lines. The sibling class Krb5Token3 has the same uneven wrap: tokenType/messageType sits alone on a line. This is purely cosmetic.

I plan to reflow the pair lists so each line fills to a similar width. I will keep every pair, its order and its wording exactly as they are, including the note that WrapToken2's trailer is WrapToken3's expectedMic. The parsed-token comment becomes a single-line Javadoc. Both files get the same treatment so they stay consistent. No code changes, so no test is needed. Compiling, and perhaps generating Javadoc, confirms nothing broke.